When the cart is loaded more than once, for example after coming back to the screen or after a quantity change triggers a reload, the per-item view models pile up. The list ends up with more view models than the cart has entries, so an item can be driven by a stale view model from an earlier load. Each load should leave exactly one view model per current entry, in entry order.

In `CartViewModel`, `convertEntriesToViewModels` loops over the entries and creates a `CartItemViewModel` for each one, adding it to `viewModelList`. Nothing empties `viewModelList` first. On a second successful load the new view models go after the old ones. Anything that looks up a view model by position then gets the one from the first load, and the list keeps growing with every refresh. The fix is to clear `viewModelList` at the start of the conversion, so the list is rebuilt each time and stays one entry per position.

I could instead diff the old list against the new entries and reuse view models whose entry is unchanged. But the adapter is handed the full entry list through `setAdapterEntries` anyway. A plain rebuild is simpler and matches how the entries are replaced wholesale. Clearing inside the conversion, not at each call site, means no caller can forget it.

The response body and the adapter are probably now read through Kotlin properties. So `getData()` becomes `data` in the cart load, the empty-cart branch and the home-component lookup, and `setEntries` becomes an assignment to `cartAdapter.entries`. I still need to check that those types expose these properties. The empty-cart path does not go through the conversion, so stale view models may remain after a cart becomes empty; that needs a look.

A test should load a cart with some entries twice, or with a different entry count the second time, and assert that `viewModelList` matches the latest entries in size and order.